The recommended-video fragment no longer builds. It still calls SDK accessors, a progress lookup and import paths that the rest of the module has moved away from: the old logging package, the top-level callback interfaces, the old view-model accessors on SdkManager, and the old VideoInformManager lookup. Sibling fragments are being moved onto the consolidated accessors at the same time. This screen needs the same treatment so the module compiles again. Behaviour must not change: resuming from saved progress, showing the registration number, the end-of-play event, and auto-resume on the Recommend tab.

This fragment reaches shared SDK state through several older entry points. It reads config, homeCurrentFragment and selectVideoDetail through SdkManager.instance(). It sets recommendVideoIsPlayEnd through SdkManager.liveEvents(). It looks up saved playback progress with VideoInformManager.getVideoInform. It imports AppLogger from a logging package and VideoClickCallback and VideoPlayerCallback from a bare callback package. The neighbouring fragments are settling on a smaller set of names: SdkManager.appViewModel() for app state, SdkManager.eventViewModel() for one-off events, BCVideoSDK.instance as a property, logger.AppLogger, and the player callbacks nested under PlayerCallbacks in the videoplayer package. This file was left on the old names, so it probably fails to resolve against the current SDK surface.

The cause is API drift, not a logic fault. The fix is to point every reference at the consolidated accessor that holds the same data. Config, the home tab marker and the selected video detail belong to app state, so they go through appViewModel(). The play-end flag is a transient event, so it goes through eventViewModel(). BCHomeFragment is moving its chasingEmptyClick observer there as well. The progress lookup moves to VideoInformManager.getEntity with the same three arguments in the same order: user id, video id, series.

I could add thin aliases on SdkManager so that instance() and liveEvents() keep working. I'd rather not. The other fragments are being rewritten onto appViewModel() and eventViewModel(), and keeping two access paths to the same view models makes it easy for later code to drift again. Updating the callers keeps one obvious way in. The imports follow the same logic. VideoDetailFragment already imports logger.AppLogger and is switching to the PlayerCallbacks nested interfaces, so this fragment should match it exactly.

All behaviour has to survive unchanged. playSeekTo still builds the key from userId, video_id and episode_no. It still seeks to currentTime only when an entry comes back. In onResume, the registration-number path still runs only when wx_registration_number is non-empty and config flags are present, and it still checks bit 1. The FLAGS_IS_FIRST_SHOW guard stays as it is. The observer on selectVideoDetail still refreshes the player only when the incoming video_id matches the current detail. One thing to watch: the player listener is built in two places, and each has its own onPlayEvtEnd and onPlayPrepare. Both copies need the same update, or one path will still reference liveEvents() and instance(). homeCurrentFragment is read as a plain property here. BCHomeFragment now assigns it directly on appViewModel(), so the comparison against PageParamCons.HomeTab.Recommend should resolve the same way.

I'll grep the module for any remaining uses of SdkManager.instance(), liveEvents(), getAppViewModel(), getState(), getVideoInform and the old import packages. Other files beyond the fragments are probably affected too. I also still need to confirm that getEntity returns the same entity type, with a currentTime field.

Tests should pin down the following. Reaching the end of playback sets eventViewModel().recommendVideoIsPlayEnd to true and still fires onEnd with type 1. onPlayPrepare resumes playback only when the fragment is visible and the home tab is Recommend. When a saved progress entity exists for the user, video and episode, the player seeks to its currentTime, and when none exists it does not seek. Finally, the registration number appears only when config flags have bit 1 set.